When the httpdns option is on, ThorDiagnostics builds a VDDns wrapped around a VDHttpDns and then never uses it. The OkHttp builder gets a VDOkHttpDns instead. The dead object and its imports should go, and resolver behaviour should stay exactly as it is today.

In the diagnostics setup, ThorDiagnostics creates an OkHttpClient.Builder. When httpdns is true it declares a local vdHttpdns, assigns it a new VDDns wrapping a new VDHttpDns, and then passes a separate new VDOkHttpDns to builder.dns(). The local is never read. The only effect of keeping it is whatever the VDDns and VDHttpDns constructors do as a side effect. I should check those constructors before deleting this. If they do nothing beyond construction, the allocation is dead code and their imports exist only because of it.

The fix is to delete the two lines and the two imports, and to leave the builder.dns(new VDOkHttpDns()) call and the existing comment in place. I am not redirecting the builder to use the unused object, because that would change which resolver diagnostics run with. A test should confirm that with httpdns on the client still uses a VDOkHttpDns resolver, and that with it off no custom dns is set.